Our Robolectric screen tests check toasts by comparing against only the most recent toast. When two toasts appear close together, or one arrives asynchronously after another, the check misses or flakes. Tests should assert that the expected message was shown at some point.

Right now the tests check toasts with ShadowToast.getTextOfLatestToast(). They either compare it with assertEquals right after a tap, or poll inside waitFor until the latest text equals the expected string. That ties each assertion to whichever toast happened to come last. If a screen shows a second toast, say a network error after a validation message, or if an earlier test step left its toast on top, the comparison fails even though the message we care about was displayed. ShadowToast.showedToast(text) asks the right question: was this text ever shown.

For the synchronous validation checks, such as "请输入检索内容" in the leave-school search, I'll call assertToast(text). It probably lives in the shared test base, so every suite (Declare, Leave, Resume, MusicContest) can use it. The polling cases, such as "您暂无权限" after Graduate.Check, become waitFor(() -> ShadowToast.showedToast(...)). One caveat: showedToast also matches toasts from earlier in the same test. So a message checked twice in one flow would no longer prove that the second tap triggered it. The surrounding assertions, such as no started activity, an activity that is not finishing, or an empty backend call list, still pin the behaviour.